The server list adapter still imports ServerInfo and ServerItem from app.vpn.server and reads a ServerItem's details through a field called server. The project is consolidating these types under one shared model package with consistent field names. The adapter should use the shared types so it builds and matches the other components.

ServerListAdapter imports ServerInfo and ServerItem from app.vpn.server. When it highlights a row, it reads settings.currentServer and takes current.server to get the ServerInfo it compares against. The project is moving these types into app.vpn.model. There, ServerItem exposes its ServerInfo as a public field named info. VpnManager and MainActivity are switching to the same imports, and the new ItemComparator already reads item.info. If the adapter keeps the old package and field, it is left on a different type from the rest of the code. So I repoint both imports and read current.info.

The highlighting logic itself, covering selectMode, VIP status, country code and area, should stay the same. I am only renaming the accessor. I still need to check whether the old package has other users in this adapter or elsewhere, and whether the field ServerInfo uses for VIP status is still named the way this file's highlighting check refers to it. VpnManager now reads info.vip. A test should check that a non-VIP current server with a matching country and area still highlights its row.